Queries built by SQLFactory break or misbehave in several ways. A parameter or list filter value containing an apostrophe, such as "乙's", produces malformed SQL instead of simply matching nothing. Primitive arrays passed as parameters fail. A missing SQL model file surfaces as a bare NullPointerException. The shared caches are unsafe under concurrent requests. Worst, when building the SQL throws (for example, the data-permission table cannot be read), the error is printed and the query still runs without its restrictions. Values should be quoted consistently, and failures should reach the caller as YosException.

Today SQLFactory substitutes values into the SQL text by wrapping them in quotes. The $key$ placeholders and the IN-list builders insert the value's toString() verbatim. The client filter code is inconsistent. The like branch and the comparison branches do replace("'", "''"). The equality branch, which goes through appregistry_table.getTableColMapping, does not escape at all. No branch handles backslashes. So "乙's" yields an unterminated literal. BaseSQL already has escapeSqlValue, which doubles backslashes and apostrophes, and QuerySQL uses it. I want every value path in SQLFactory to go through that one helper. That means making it public, since it is currently package-private. I would rather not switch to bound parameters here. The whole engine hands finished SQL text to DBConnect, and changing that contract would spread much further than this fix. The matching QuerySQL filter code gets the same treatment, and its numeric comparisons become quoted literals too.

The most serious issue is at the end of the SQL-building method. Any exception there, including one raised while reading the data-limit rows, is caught with e.printStackTrace(), and str is returned anyway. The caller then runs SQL that may lack the restriction it was supposed to have. I'll rethrow it as new YosException(e.getMessage()). The original message has to survive, because callers and tests need to see which table failed. QuerySQL has the same swallow pattern in two places, and those should change in step.

Array parameters are currently cast to Object[]. That throws ClassCastException for int[] or long[], and calls object.toString(), which throws on a null element. Going through java.lang.reflect.Array.getLength and Array.get covers both primitive and object arrays. String.valueOf turns a null element into "null", and the IN-list builder already renders that as NULL. So null elements end up as SQL NULL rather than crashing.

Model loading has two null problems. When getResourceAsStream returns null, the InputStreamReader constructor throws NPE. Then the finally block calls isr.close() on a null reader and throws again, which hides the first failure. I'll throw an IOException naming SQLMODELNAME as missing, so the existing handler probably reports it as a read failure. I'll also guard both closes with null checks.

The static caches need attention too. modelmap and FieldsMetaMap are plain HashMaps filled lazily from request threads. BaseSQL.tableColumnNames and QuerySQL's FieldsMetaMap have the same shape. Concurrent puts into a HashMap can corrupt it, so these become ConcurrentHashMap. The inner HashMap values are built once and then only read, which is probably fine. It is worth checking that nothing mutates them after they are published.

Tests should pin several things down. First, a SQLFactory query with name "乙's" returns an empty result rather than throwing, and a QuerySQL filter with the same value also returns no rows. Second, with sys_role_datalimit renamed away, running the "物品查询" factory with a siteid raises a YosException whose message mentions sys_role_datalimit, and the table is renamed back in a finally block. Nearby in Rows, get and getRow should return null for a negative index, just as they already do for an index past the end. That way getLastRow on an empty Rows returns null rather than throwing.